The chat screen tests each repeat the same two steps to send a message: put the text into the message draft, then press Send, each asserted separately. The pair appears in seven tests with only the message text changing, so the intent ("send this message") is buried in UI mechanics. Any change to how sending is driven has to be made seven times. I want the tests in this class to read as "send X, then check Y", with sending expressed once, while every test keeps exactly its current behaviour and assertions.

Every test in ChatScreenTest that talks to the assistant does the same thing first. It calls ScreenText.click with a "Message=<text>" target, which fills the draft field. Then it calls ScreenText.click with "Send". Each call is wrapped in assertTrue. The message text varies: "brake", "add 2 brake disc", "remove brake disc", and " a " with its surrounding spaces. Nothing else about the step varies. One test, cancelledProposalLeavesTheCart, sends twice in a row, so that test body is mostly this pair.

The fix is a small private helper in the test class that takes the activity and the message and runs both clicks, each still asserted. Having the helper do the asserting matters. If it only performed the clicks, a failed click could pass silently, and a missing draft field or Send button would then show up later as a confusing text mismatch. With the assertions inside, a failed click still fails the test at the same step as today. I could have added a method to ScreenTestBase or ScreenText instead. But other screens may fill their fields differently, and I'd have to look at the other test classes before putting this in the shared base. Keeping the helper inside this one class makes the change local and easy to review. The activity parameter is typed as android.app.Activity, fully qualified, because the existing imports probably don't include that type, and this way I don't need to touch the import block.

Order and timing have to stay exactly as they are. Several tests rely on what happens between the steps. unreachableAssistantMarksTheAnswerFailed sets ApiConfig.baseUrlOverride after opening the activity and before sending. The silent-server test does the same with a local port and then reads the screen right away to check it shows "Answering" and "Stop". answerIsSpokenUntilStopped calls Start.speaker() before opening. Each helper call therefore goes exactly where the two clicks were, and every setup line stays before it. The helper must not wait or poll after pressing Send. The stop test depends on seeing the in-flight state before the answer arrives, and the tests that call shows(...) already handle their own waiting.

The one-letter test sends " a " with its leading and trailing spaces. The helper must put the message into the "Message=" target unchanged. No trimming, or the rejection path would be tested on different input. The test still asserts that "Message too short" appears and that the transcript still shows only the "Ask about a part" greeting, so the rejection is still checked.

No production code changes. ScreenText, AppLaunch and the shows helper stay as they are, and the helper only uses click targets the tests already use. I'll switch all eight call sites in this file. Leaving some of them with the inline pair would defeat the point of the change.

To verify, I run the whole class and expect the same results as before, since every assertion about transcript content is unchanged: "Found 2 products", "Cart Add Brake disc x 2: Executed", "Answer failed\nNetwork error", and the answering and Stop state. I also want to confirm the helper still fails loudly. Temporarily breaking a click target, for example a misspelled Send label, should fail at the helper's assertion and not later at a text comparison.